The shared UI and analytics helpers have been consolidated: view click handling, string lookup, toasts, posting to a parent view, dp conversion, network checks and event logging now sit under a single set of names, and other screens are moving over to them. The walkie-talkie intro overlay still calls the old helper objects and old method names, so it no longer fits the rest of the code. It should use the consolidated helpers while behaving exactly as before: same dismissals, same logged events, same button text toggling, same offline toast and delayed spinner.

Today WalkieTalkieIntroView wires its four controls through ViewUtils.setOnClick, reads the action button labels with UiUtilsKt.getString, shows the offline message with UiUtilsKt.showToast, calls ViewUtils.postToParent with DimenUtils.dp(20), checks connectivity with NetworkUtils.isNetworkConnected and logs clicks with UserPropertyTracker.logEventValue. Those are the old entry points. The same consolidation is going through other screens, which now use setClickListener, showToast and NetworkUtils from app.core, DimenUtils.dpToPx, NetworkUtils.checkNetwork and UserPropertyTracker.logEvent. This overlay needs to follow so it keeps building against the shared helpers and stops being the odd one out.

My plan is a straight call-site migration with no behaviour change. The ViewUtils and UiUtilsKt imports go, and I import showToast, getString2, setClickListener and postToParent from app.core. Each click handler becomes a receiver-style setClickListener on the view. The label lookups in both the toggle handler and refreshState switch to getString2 with the same two resource ids, so the toggled text still matches what refreshState sets. The name getString2 is unclear to me; it probably avoids colliding with another getString in scope, and it is what the other callers use. I could instead keep thin wrappers under the old names and leave this file alone, but that would keep two APIs alive, and the point of the consolidation is to have one.

There are a few things I want to confirm rather than assume. setClickListener should keep whatever handling ViewUtils.setOnClick gave, such as guarding against rapid repeat taps; if it drops that, a double tap on the action button could launch IntroFlagAction twice. DimenUtils.dpToPx(20) should give the same pixel value and rounding as dp(20). NetworkUtils.checkNetwork(context, false) should mean the same as isNetworkConnected with that flag. The three-argument logEvent should send the same key and value as logEventValue, since StatusActivity also calls a two-argument logEvent with null and overload resolution must not pick the wrong one.

Everything else in the file stays the same. Cancel and close both dismiss and log "walkietalkie_intro_click" with type "cancel". The action button logs "letsgo" or "gotit" depending on letGo. When online and letGo is set, it posts timeoutTask after 1000 ms, so a quick response never shows the spinner. When offline, it shows R.string.noInternetErr with duration 0 and leaves the overlay open so the user can retry. refreshState still resets the selected state and hides loadingView.

A test should pin down that behaviour. Tapping cancel or close dismisses the overlay and logs the cancel event. Toggling openButton flips isSelected and swaps between the two labels. The action button's logged type follows letGo. With no network, the toast appears and nothing is launched. With a network, the timeout task is scheduled at 1000 ms and not before.